The image crop view misbehaves in two cases. Clearing it with a null bitmap triggers fitting code that expects a real image, and exporting a crop can go wrong when the drawable is still set but no origin bitmap is. Also, an image narrower and shorter than the crop rectangle is sometimes scaled too little to cover it. The crop area should always be fully covered, and a cleared view should export nothing.

Right now outputCropImage guards on getDrawable() being null, but then works on getOriginBitmap(). That is the value it actually uses, so the guard should check it. initBitmap resets supportMatrix and baseMatrix and fits the image, but it has no check for a null bitmap. Clearing the view probably goes through it. An early return on null is enough, since there is nothing to fit. I keep the null return from outputCropImage and update its doc comment to say "no bitmap".

The coverage bug comes from the fit logic. When imageRect.width() is less than cropRect.width(), it post-scales supportMatrix by scaleW. But the height check that follows still reads the old imageRect. So it compares a stale height and may apply a smaller factor or skip scaling when it isn't needed. The fix is to recompute imageRect from getImageMatrix() right after the width scale. The height check then sees the widened image and only scales further if height still falls short, so the larger factor wins. A test should use a small image that is short on both axes and assert the final image rect contains the crop rect. It should also pin down that setting a null bitmap doesn't throw and that outputCropImage then returns null.